Mobile and Wi‑Fi data usage counters in SqmManager2 lose updates when traffic is reported from several threads at once. An increment or reset can silently fail, so the reported usage ends up lower than the real traffic, or a reset leaves a stale value behind. Every add and reset should take effect exactly once, whatever the contention. onPlayerAsyncInfo should also stop racing with itself when the reporter is re-created concurrently. Accurate usage figures matter because they feed the quality metrics we report.

Today addMobileDataUsage, addWifiDataUsage and the two reset methods each call compareAndSet on an AtomicStampedReference<Long>. The call uses getReference() and getStamp() values read just before it, and it is made only once. If another thread changes the reference or stamp in between, the CAS returns false and the result is thrown away, so that increment or reset is lost. The reads are also separate, so the reference and stamp can come from different updates. There is a subtler trap too. The CAS compares references by identity, and Long values outside the small cached range are distinct boxed objects. Passing a freshly read getReference() works only because it hands back the same object.

My fix is one static helper that reads the value and stamp together with get(int[]) and retries the compareAndSet in a loop until it succeeds. A flag picks between setting zero and adding the delta. Because the loop passes back the exact object it just read, the identity comparison stays correct. A plain AtomicLong would be simpler, but the fields' type and stamp use may be relied on elsewhere, so I keep the AtomicStampedReference and only make its use correct.

Separately, onPlayerAsyncInfo checks whether sqmCollection is null and re-creates the reporter. Two callers could both see null and both initialise it, so I mark the method synchronized. A test should add usage from many threads at once and check the total is exact. It should also check that a reset racing with adds always completes.